The account info dialog's reducer no longer fits the shared MVI base or the dialog's own state and news models. The base reducer contract now also names the news type. The result type lives in the base MVI package. The dialog state and the "hide with result" news use renamed properties. As a result, the reducer does not build and the dialog is blocked.

The reducer should be brought in line with these contracts without changing behaviour. Each action button must still close the dialog and report the matching account action. Account updates must still fill in the same values, labels, colours and visibility flags.

Today the reducer implements `Reducer<AccountInfoDialogState, AccountInfoDialogAction>` and takes `ReducerResult` from `results`. The five button actions each return a `ReducerResult` with a null state and an `AccountInfoDialogNews.HideDialogWithResult`. The `result` argument is set to TRADE, DEPOSIT, WITHDRAW, TRANSFER or CHANGE_BALANCE. The account-update path computes local values such as `serverType`, `balance`, `profitColor`, `depositButton` and the `isXxxNeedShow(account)` results. It passes them into `state.copy` under names like `serverType`, `platform`, `balance`, `profitColor`, `depositButton` and `isDepositNeedShow`.

The need comes from the contracts around the reducer moving. As I understand the current base, `ReducerResult` belongs to `com.elredex.presentation.base.mvi`, and `Reducer` takes a third type parameter for news. The store already types its middleware list as `Middleware<AccountInfoDialogAction>`. That suggests the base types were reshaped as a set, but I still need to check the `Reducer` declaration itself. The state class now uses names such as `accountServerType`, `accountPlatform`, `balanceValue`, `profitTextColor`, `depositTitle` and `needShowDeposit`, and the news takes `type` rather than `result`. Because every `copy` call and news constructor uses named arguments, each of these is a compile error rather than a silent mismatch.

I'll adapt the reducer at the call sites only. The local variable names and the private helpers like `isDepositNeedShow` stay as they are, and each is mapped onto the new parameter name. Renaming the locals to match would widen the change with no change in behaviour. Keeping the old names on the state would split the naming from the rest of the feature and from the other dialogs being brought to the same scheme.

The risk with a rename this wide is mapping a value to the wrong slot. The compiler cannot catch that where two parameters share a type, and most of these are strings. I need to pair each `...Button` local with its own `...Title`, each `isXxxNeedShow` with its `needShowXxx`, and `profitColor` with `profitTextColor`. `accountNumber`, `accountType`, the title fields and the two server-type colour fields keep their names. The null state in the button results must stay null, so the dialog emits news without rewriting state. The `copy` must remain a copy, so fields this path doesn't set still survive an account update, as the existing comment intends.

Other code has to follow. Whatever renders the dialog state probably still reads the old property names. Whoever handles `HideDialogWithResult` probably reads `.result` and needs `.type`. The remaining middlewares should be checked against the single-parameter `Middleware` type. Any existing reducer tests will need the new import and names.

A test should pin the behaviour down. Each of the five button actions should yield a null state and a `HideDialogWithResult` carrying the matching `AccountInfoType`. For the account-update path, the test should feed an account with distinct values and check that each lands in the correct renamed property. That matters most for the five `needShow...` flags, the five button titles, and `profitTextColor` next to the server-type colours. Those are the swaps the compiler would not catch.